When the member profile screen is brought back to the front by the mobile verification screen, it keeps showing the profile it loaded when it was first created. A newly verified mobile number therefore does not appear. The profile should be read again every time the screen is returned to this way.

Right now MemberProfileActivity calls loadMemberProfile only once, at the end of its setup code, after the click listeners are wired up. The error view's retry listener calls it too. The mobile verify screen probably reopens the profile with CLEAR_TOP|SINGLE_TOP. With those flags the existing instance is reused, so Android delivers the intent through onNewIntent and never runs the setup code again. The displayed data stays as it was before verification.

I'll override onNewIntent, call super, then call loadMemberProfile. I could reload in onResume instead, but that would fire on every return from any child screen, including the password and void screens and every rotation, which means extra network reads. onNewIntent covers exactly the reopen path. This needs an import of android.content.Intent. A test should check that delivering a new intent to a running profile activity triggers a second profile load and updates the mobile field, and that a normal resume does not trigger another load.